The static settings on Game have names that don't match what they hold. `firstPlayer` is the difficulty level the menu sets. `defaultGameMode` is the currently selected game mode, not a default. `maxRounds` is the number of legs per match. `noneTurn` is the player mode. Anyone reading the checkout AI, the game screen or the tests has to keep this mapping in their head, and it has already made the code hard to follow. The settings should be renamed to say what they mean, wherever they are read or written, with no change in game behaviour.

In the checkout code, every lookup into `spreadByDifficulty` and `hitChanceByDifficulty` is indexed by `Game.firstPlayer`. The debug print in `checkoutShot` even labels that value "Difficulty:". The menu's `applyPlayerSettings` fills `firstPlayer` from option slot 5, and that slot is the difficulty choice. So the value is the difficulty and nothing else, and the name hides that. The same applies to `defaultGameMode`. It is rewritten from the menu and compared against 667 to decide whether shots get the 128 or 64 modifier in `DartBoardLookup.positionOf`, so it is the live mode, not a default.

I'm doing a plain rename in the Game class: `difficulty`, `gameMode`, `legsPerGame` and `playerMode`. I'm not adding accessor methods or wrapping the values in a settings object. The code uses bare static fields everywhere, and a rename keeps the change mechanical and easy to review. In this file that means swapping `Game.firstPlayer` for `Game.difficulty` in the miss-versus-hit branch, the `offsetFromParent` half-spread, the `randomX`/`randomY` spread formula and the hit-chance check that doubles the offset. `Game.defaultGameMode == 667` becomes `Game.gameMode == 667`. The arithmetic, comparisons and constants stay exactly as they are.

Because these are public static fields, every reader has to move at the same time or the build breaks. In DartGame that covers the 666/667 start positions, the crosshair steps, `boardRealSize`, and the "Best of … legs" text that reads `maxRounds`. In TurnHistory it covers `initialize` and the `dartsPerTurn` assignment, and DartsMenu is the one writer. The tests set and read these fields through reflection by string name, so they need updating as well. The compiler won't flag a stale string there, so I'll search the whole project for the old names, including string literals and any saved-settings code that might store them by name.

One thing I'm deliberately not touching: TurnHistory assigns `legsPerGame` to a field called `dartsPerTurn`. That mismatch looks suspicious, but it is a separate question. Mixing a behaviour change into a rename would make both harder to check. The difficulty value is still used directly as an array index, so the rename doesn't change which range of values is valid.

For tests, GameTest and MenuTest should set and read the new names. That includes the check that confirming a game type writes the mode, and the check that cancelling leaves the legs count unchanged. Those reflective lookups would fail immediately if any name were missed. A useful extra check is that a game started in mode 667 still behaves as before, and that a checkout shot still runs at each difficulty index without going out of bounds.